The address form view model in the PCOI subscription flow does not build. It refers to names that resolve to nothing, such as `y_2`, `b_2.I0`, and one-letter operator calls like `i`, `e0`, `l0`, `o`, `E` and `b`. It also imports helpers from packages they no longer live in, and checks field state against `FieldError`, which the rest of the form code no longer uses. The class should compile against the real AndroidX LiveData and RxJava APIs and the project's current helper packages and validation type. Form behaviour must not change, including the debounced address lookup and the section validity checks.

Right now the view model holds a subject of `PcoiFormEvent` and a mutable LiveData of `PcoiSubscriptionInfoState`, but both are declared through names I can't resolve: `b_2.I0<...>()` and `y_2<...>()`. `start` chains `i`, `e0` and `l0` on the event subject. From the arguments, these are transform-by-`rootFlow`, fold-with-initial-state-and-reducer, and subscribe. The address lookup chain calls `o(500, TimeUnit.MILLISECONDS)`, then `E { ... }` with a boolean body, then `l0`. Every event send goes through `actions.b(...)`. The signatures match `compose`, `scan`, `subscribe`, `debounce`, `filter` and `onNext` on `PublishSubject`, and `MutableLiveData` for `y_2`. That is also how the sibling view models (`AccountsViewModel`, `PcoiSubscriptionAddressViewModel`) are being brought back to the standard names.

The imports are also stale. `asLiveData` and `detachViewModel` come from `extensions`, and `hasContent` comes from `strings`. The other view models now take `asLiveData`, `detachViewModel` and `identity` from `app.ui.view`, and `hasContent` from `app.rx`. I'm pointing this file at the same places. `extensions.exhaustive` stays, because nothing I'm touching suggests it moved. The validity checks test against `FieldError.PositiveValidation` and `FieldError.Untouched`. `CheckoutReducer` now writes `FieldValidation.Untouched` into the same address fields, so these checks have to test against `FieldValidation`, or they won't compile against the state the reducers produce.

I'm renaming references one for one and not reshaping the streams. For example, I'm not moving the lookup into `rootFlow` or swapping the subject for something else. The point is to get the class building with its current behaviour intact, and a mechanical mapping is easy to check line by line. A restructure would mix a behaviour change into what should be a naming fix.

The edge cases are about keeping meaning exactly. The debounce stays at 500 milliseconds. The filter must still read the state when the text leaves the delay, not when it was typed. It must still let the lookup through when there is no state yet, since a null address never equals the text. It must still compare ignoring case, so "12 Main St" against a stored "12 MAIN ST" sends nothing. In the validity checks, address and address line 2 pass when positive or untouched, while province, city and postal code must be positive. Billing passes outright when `isBillingAddressSameAsShipping` is set. In the suggestion handler, `RETREIVE` still sends `GetFullAddress` and `FIND` still sends `GetAddressSuggestionsById`. An out-of-range index still sends nothing, because of `getOrNull`.

Beyond this class, `FieldValidation` has to expose `PositiveValidation` and `Untouched` as subtypes and be reachable from this package without an import. `PcoiSubscriptionViewModelFactory.rootFlow` has to be a transformer that `compose` accepts, and `PcoiSubscriptionReducer.reducer` has to fit `scan`'s accumulator. I still need to confirm these in the project. The remaining form classes that used the old names probably need the same treatment before the module builds as a whole.

A test should drive the view model with a test scheduler. Typing an address should produce a `GetAddressSuggestions` event only after the 500 millisecond quiet period, and only when the text differs from the stored address ignoring case. Emitted events should fold through the reducer into `subscriptionState`. `isShippingValid` should accept untouched address lines but reject an untouched city. `isBillingValid` should return true whenever billing matches shipping. `resetSections` should emit the three `FormDetailsUpdated` events followed by `PageInfoUpdated`.